The notification counter in the guild details screen calls its text-formatting helper through the `ApiHelpersKt` facade class. Kotlin callers should call the API helpers as ordinary top-level functions instead, so that call sites read naturally and match the rest of the codebase.

Today `NotificationTextWatcher.afterTextChanged` takes the length of the edited text, which is zero when the text is null. It joins that length with "/300" through `CISBU.X` and passes the result to `ApiHelpersKt.setFormattedText`, along with the "%s" pattern and `mNotificationCount` from the activity binding. In Kotlin, going through the `ApiHelpersKt` class name is awkward, because top-level functions can be imported directly. The same cleanup is happening across other callers of the api package. Some of those callers also switch to differently named helpers, such as `addParams`, `buildNullableRequest` and `executeCall`.

Here only the import and the call site change. I import `setFormattedText` directly and call it unqualified, with the same arguments in the same order. A check should confirm that the counter still shows the length followed by "/300". I also need to confirm that no remaining file still imports `ApiHelpersKt`.